When the follows screen is opened a second time on top of the first, its school list reuses the first screen's cached view. The new screen does not get working lists of its own, and clearing all follows there misbehaves. Each new screen instance should build and load its own school list.

In FragmentAttentionSchool.onCreateView, the root view is held in a static WeakReference, mRootView, and the view is inflated only when that cache is empty. When a second fragment instance is created while the first screen's view is still alive, the cache hits. The new instance then returns the old view, but its own fields, such as progressWheel and mSwipeRefreshLayoutSchool, stay null, and the first request never goes out for it. I could drop the static cache entirely, but it probably exists to avoid reinflating within a ViewPager. The smaller fix is to rebuild whenever this instance's own fields are unset. A null progressWheel marks an instance that has never inflated, while a revisit by the same instance still reuses its view.

The coach list, TeacherEvaluateFragment and CoachAgentFragment share the same pattern, so they get the same guard, each keyed on a field it assigns during inflation. A test should open the follows screen twice, clear all on the second, and expect the success toast "取消所有关注成功".